Tapping the price in a product suggestion row briefly disables the info icon rather than the price that was tapped, so quick repeat taps on the price can open product info more than once. Separately, binding a row whose item is null can crash. Both should be fixed.

The click listener on priceText calls CommonUtils.disableViewBriefly(infoIcon) and then showProductInfo(position). Its own comment admits that this disables the info icon, not the price view. So the debounce guards the wrong control, and the tapped priceText stays active and can fire again right away. The fix is to pass priceText to disableViewBriefly. Disabling both views would also work, but the intent is to debounce whichever control was tapped. The info icon's listener probably already handles its own case, which still needs a check.

Further down, binding reads item.getInventoryItemName() and other fields with no null check on item. I return early once the listeners are set, so a null item leaves the row's text untouched instead of throwing. Whether a null item can really reach this binder needs a look at the data source. A test should check that tapping the price disables priceText and that binding a null item does not throw.